When the EKT credit detail stream emits more than once, only the first response is trimmed to three quotations. Later emissions are cut short or end up with no quotes. Each response should keep its first three initial quotations, regardless of how many responses came before it.

In getEktDetail, `counter` is declared once outside the Func1 passed to map. The loop that copies initialQuotation into a new list uses `++counter > 3` as its stop condition. The variable is shared across every emission of the mapped stream and is never reset. Once it passes 3 during the first response, every later trim breaks before it copies anything. A later response with more than three quotes then gets a short or empty list instead of its first three.

The smallest fix is to set `counter = 0` right before the loop, inside the `size > 3` branch, and to update the comment to say it is reset before each trim. I could instead declare the counter inside call(), or index the loop directly. Resetting keeps the existing structure and changes nothing else. A test should push two responses, each with more than three initial quotations, through the stream and assert that both come out with exactly three quotes.